User overrides equals by userId but not hashCode, so equal users can land in different buckets of a HashMap or HashSet. Its toString also prints the password and access token verbatim wherever a User is logged. Both should be fixed: consistent hashing, and those two values hidden in the string form.

User.equals compares only userId and treats two null ids as equal. Because hashCode is inherited from Object, two users that are equal by id usually get different hash codes. That breaks the equals/hashCode contract and makes hash-based collections unreliable. I want hashCode to follow equals exactly: return userId's hash, or 0 when userId is null, so the null case matches too. I am keeping it to userId and not adding other fields, because equal objects must hash the same.

toString currently puts the raw password and accessToken into its output. I want to keep the shape of the string and show whether a value is present, so null still prints as null and any other value prints as "***". The other fields stay as they are.

Tests should cover: equal users have equal hash codes, including two with null ids, and toString never contains the real password or token text.